The GameServer math calls are written inconsistently. The rocket launch and the spawn-point picking spell out `kotlin.math.cos` and `kotlin.math.sin` in full, while `sqrt` nearby is called by its short name. Make these calls read uniformly, as plain short names like the rest of the file, with no change to how rockets or spawns behave.

When a rocket's speed is below 0.1 (squared length under 0.01), the launch code picks a random angle from `world.rng` and builds the direction from the fully qualified `kotlin.math.cos` and `kotlin.math.sin`. It then normalises with a bare `sqrt`. The spawn picker does the same: up to 12 tries, each taking an angle and a depth between `SPAWN_MIN` and `SPAWN_MAX`, offsetting from the anchor with qualified cos and sin, and clamping to 0.6 inside the world edges. The qualified names work, but they are noise next to `sqrt`, and they hint that the imports are incomplete. I am only changing the call spelling, not importing whole packages or adding helpers, because it is the smallest fix and matches the existing `sqrt` usage.

Since `sqrt` resolves unqualified, the file probably already imports from `kotlin.math`. I still need to check that `cos` and `sin` are covered, either by explicit imports or a wildcard, and add them if not. I also need to make sure no local or member named `cos`/`sin` shadows them. Behaviour must stay the same. A test should seed the RNG and check that the slow-rocket direction and the chosen spawn coordinates match their values before the change.